The screen-driving tests steer the app through a shared static helper. It holds a global "current activity" that each test has to reassign by hand before it taps or advances. Each test also brings its own walk over the view tree to collect text. The deep-link test is a good example: it reassigns the current screen three times and keeps a private recursive text collector. This is brittle, because one forgotten reassignment drives the wrong screen. It is also repetitive. The tests should instead drive screens through one per-test object that follows the foreground activity, taps, steps, and reads the screen's texts.

Right now the deep-link test opens MainPageActivity with an event link, stores it in ScreenTaps.current, runs 30 steps and looks up the match title. It then opens a bet-populator link and sets current again. After one step it checks that current has become a JalvedorPopulatorActivity and runs 30 more steps to see the populator finish. Finally it resets current to main, clicks the fab directly, runs 20 steps and expects a JalvedorActivity. It reads that screen's text through a private texts() helper that walks the decor view, appending each TextView's text with a '|' separator.

The fragile part is the static current field. Opening a second activity or returning to main means reassigning it by hand, and the same pattern shows up in other tests. The push-inbox and geofence tests use a different helper (LogIn.collect plus per-test step loops) that does the same thing in another way. I want one instance-based Taps helper that each test constructs around its starting activity. Its run(n), tap(...) and current() calls should follow whichever activity is actually in front, and texts() and text(...) should read that screen, so no test needs its own tree walk.

In this test that means starting a fresh Taps from each opened activity and chaining run. The fab view goes through taps.tap(view) instead of performClick. That tap changes the step count after the click from 20 to 10, which I assume the tap's own settling covers. I should check that. The populator check depends on current() updating after a single run(1), so Taps has to pick up a newly started activity within one step. The later run(30) on the same object has to keep stepping even though the populator finishes and the foreground goes back to main. Once texts() returns a collection, the assertion message still works through toString(). The local texts helper and the View, ViewGroup and TextView imports go away.

Other tests move to the same helper: login/logout, the geofence refusal, the push inbox and the PIN screens. ScreenTaps and the LogIn helpers can then be retired once nothing references them. I still need to confirm that. The test should keep pinning down the event title after the event link, the populator opening and then finishing, and the betslip showing "Northbridge FC" and "A. Varga" after the fab tap.